In ErrorBusLineStationErrorView, setExtraInformationView has parameters whose names do not match what they hold. The second and third, helpfulTipLayout and helpfulImageView, are stored into tipText and sampleImageView. This misleads anyone reading or calling it. The names should match the fields they fill, and the behaviour should stay the same.

Right now setExtraInformationView(View tipLayout, TextView helpfulTipLayout, TextView helpfulImageView) puts tipLayout into mHelpfulTipLayout, helpfulTipLayout into tipText, and helpfulImageView into sampleImageView. The names are off by one. "helpfulTipLayout" sounds like the layout field, yet it is a TextView that fills tipText. "helpfulImageView" fills sampleImageView. A caller matching arguments by name could easily pass them in the wrong order. I will rename the second and third parameters to tipText and sampleImageView. Because they then shadow the fields, the assignments have to use this.tipText and this.sampleImageView.

I am leaving tipLayout alone. Its name already says what it is, even though the field is called mHelpfulTipLayout. Renaming the field would ripple into checkDoubleText and possibly other code. This is a pure rename: the parameter order and types stay the same, so callers need no edits. I am doing similar naming cleanups in ErrorStationError and ErrorDetailPoiInfo. A test only needs to confirm that the three views still land in the same fields after the call.